The Facebook event wrapper calls the Facebook SDK through single-letter method names (AppEventsLogger.b, logger.a) whose meaning is unclear and which do not match the SDK's documented API. The same goes for the SDK start-up in the Application class. The code should build and run against the real Facebook SDK so that activation, registration, purchase, pay-step and cancellation events actually reach Facebook. Event names, parameters and the chaining behaviour of the wrapper must stay as they are today.

Right now getInstance lazily fills a static logger with AppEventsLogger.b(mContext) and wraps it in a new FacebookEventLogger on each call. Every logging method then calls logger.a, either with only an event name or with a name and a Bundle. Nothing tells me what b and a are meant to be. The call sites make the intent plain: b builds a logger from a Context, the one-argument a logs a named event, and the two-argument a logs a named event with parameters. Those map onto the SDK's public AppEventsLogger.newLogger(Context), logEvent(String) and logEvent(String, Bundle). Naming them directly is the only approach that ties the code to a stable API. I am not adding an adapter layer that keeps the letter names.

I keep everything else in the wrapper the same. I rename calls only. The event strings ("fb_mobile_activate_app", "PurchaseCompleted", "RegisterCompleted", "Pay1" to "Pay5", "PurchaseCancelled") stay, and so does the "price" bundle key. The switch still sends nothing for a step outside 0 to 4 and still returns this. The static logger is still built once from whatever context first reaches getInstance.

The App class starts the SDK with FacebookSdk.d and AppEventsLogger.a. Those need the same treatment: sdkInitialize on the application context, then activateApp. The other single-letter call in onCreate, a.g.a_2.a(this), probably deserves a look too. A test should check that each wrapper method sends the expected event name and bundle contents, that steps outside 0 to 4 send nothing, and that repeated getInstance calls reuse one logger.